The coordinate converter form is full of noise that compiler and lint tools flag. Status strings are set to null and then immediately overwritten by a validation call. A local in the grid parser is declared and never used. A getter is called and its result thrown away. A null argument carries a pointless cast. Nearby classes have similar clutter. I'd like these warnings cleared so the code is easier to read and real problems stand out. What each screen shows, accepts or rejects must stay exactly as it is now.

Each parse method in ConverterForm has the same opening. parseIrishGrid, parseSwiss, parseGrid, parseOsgb, parseLatLon, parseRhumbProjection and parseDms each declare a String status, set it to null, and on the next line assign it the result of their validate method. The null is never read, so it is a dead store. The coordinate viewer does the same thing with ch1903.checkBounds(). Later in that method it sets status back to null just before assigning mh.validate(). In every case except mh.validate(), which reuses the same status, I can declare the variable with the validation result. The following `if(status != null)` or `if(status == null)` checks see exactly the value they see now.

parseGrid also declares a byte utmBandText set to 0. Nothing in the method reads it, so it goes.

In the viewer there is a bare call to var_coords.getHorizontalAccuracy() whose return value is ignored. It is an accessor on the coordinates object, so it probably has no side effect worth keeping, and it should be removable without changing what the viewer shows. I'll still look at what type var_coords is before deleting it. The same pattern shows up elsewhere: MainCanvas calls kmlData.getBytes() and drops the result. That call only builds a byte array that nothing uses, so it goes too.

The `(Object)null` cast inside description.equals(...) changes nothing, because equals already takes an Object. I'm dropping the cast and keeping the call. This pass is only about warnings, not behavior. Whether that null check does anything useful is a separate question, and I'm not changing its meaning here.

The same kind of tidying applies in the other classes. In MainCanvas, trail.elementAt(i) is cast to PositionSample only to be compared with null. The cast adds nothing to a null test, so I remove it there. I keep it where fields such as altitude or startTime are read. A String concatenation that is cast to String loses the cast. LandmarkManager can declare its result as Landmark and return it without a cast. GridReference.formatReference and UtmCoordinate.toString build strings with StringBuffer chains that start from empty strings. Those can become plain concatenation, which produces the same text. One detail to check: zoneLabel currently wraps zoneLetter in a Character and appends that. Using `"" + zoneNumber + zoneLetter` still gives the number followed by the letter, because the leading empty string makes both appends string appends rather than numeric addition. In formatReference, the hundredsEasting and hundredsNorthing prefixes are always empty, so removing them leaves leading1 and leading2 unchanged.

I'm choosing in-place edits over factoring out a shared "validate then alert" helper. The parse methods also differ in their alert variable names and in what follows the check. A helper would be a larger refactor and harder to confirm as behavior-neutral. Keeping the change to declaration and cast cleanups makes each edit easy to check by eye.

For tests, the point is that nothing visible changes. For each converter mode, a valid input should convert as before, and an invalid one should still raise the "Value for … is incorrect or missing." alert naming the same field. The viewer should show the same Swiss text for in-bounds points and the same locator text for Maidenhead. UtmCoordinate.toString and GridReference.formatReference should return identical strings for sample coordinates, including values that need zero-padding. The KML export and the landmark lookup should produce the same output as before.